The Sudoku game screen's code is cluttered with noise that makes it hard to read and maintain. Casts to the cell view type are repeated on almost every line of the swipe logic, even where the values already have that type. Strings are copied for no reason, and temporary variables exist only to be returned or to shadow another variable. The same clutter appears in the other game fragment and the timer tickers. I want this code tidied so it is easier to follow. Gameplay, scoring, the share text, board sizing and the heat background must all behave exactly as they do now.

The swipe routine in SudokuGameFragment works on activeBox and a neighbour cell. It reads their row and column, refuses the move if either is highlighted, and swaps their values and target positions. It then either animates and counts a move or, on the shuffle path, just moves the blank flag and refreshes. Almost every one of those accesses is wrapped in a cast to SudokuCellView. neighbour is declared as a SudokuCellView right there. activeBox is probably declared with that type too, and the compiler will settle this: if it were only a View, dropping the casts would not compile. The same applies to thermals. getBoxFromArrayPosition, the board setup loop, toLastPlacement and the blank-cell search all cast its elements. If the list is generically typed over SudokuCellView, and it should be, those casts do nothing.

The cost here is readability, not correctness. Lines like the animateTo calls hide two method calls under four layers of parentheses. That makes the asymmetry between neighbour.animateTo(activeBox, true) and activeBox.animateTo(neighbour, false) hard to see, and that asymmetry is the part that actually matters. Stripping the casts keeps every call, argument and ordering intact.

A few other spots carry the same kind of noise. The share-text builder assigns new String(thermalPost) and new String(temp). Strings are immutable, so the copies add nothing unless something compares identity. I still need to check that nothing uses == on those strings, but the replacement loop only uses indexOf and substring. In updateThermal, backgr is just an alias for threshold, so I compare and store threshold directly. The comparison with currTransit stays the same, so the heat background is still reapplied only when the level changes. In the box-size calculation, availPercent is already a float, so casting it is redundant. Math.round of a float returns an int, so the outer int cast goes too. The 89 px result for a 1000 px fragment stays the same. onCreateView and getBoxFromArrayPosition lose their one-use locals, and getBoxFromArrayPosition keeps the index formula i*9 + j.

I don't want a broader refactor such as extracting the swap into a helper or changing how directions pick the neighbour. This is meant to be a pure no-behavior-change pass, and mixing in logic edits would make it harder to review. For the same reason I leave the existing comments and the gamelock handling as they are.

The same tidy-up belongs in the sibling files so the codebase stays consistent. In GameFragment, several redundant casts, local variables and String copies go. findRow becomes a plain i/gameSize. Integer division already truncates for non-negative indices, so the floor was dead, and the comment saying so needs trimming. The two elapsed-time tickers box their ints explicitly for String.format, but autoboxing does the same thing. MinuteAlarmTicker adds 0L to an expression that is already long because of the 1000L factor.

A test should pin down that nothing observable moves. A swipe should swap values and count one move when animated, and a shuffle should move the blank without counting. Swipes involving a highlighted cell should still be refused. The share text should come out identical for a given name, mode, time, moves and score. The box size should stay 89 for a 1000 px width. Row and column should stay 2 and 1 for index 7 on a size-3 board. The timer should still show 120 s as "2:00". A clean compile is itself the check that every removed cast was unnecessary.